The run's score is kept in GameSettings fields called `level` and `playerName`. Nothing about them is a level or a name, so every reader of the gameplay, restart and message screens is misled. The score fields should have names that say they hold the score and its display text, with no change in behaviour.

Gameplay resets the counter to 0 at the start of a run. addScore adds to it. After each change the number is run through GameContext.getLocalizer(1).convert and the result is stored as the display string. RestartScene and MessageScreen print that string, and the GameSettings comments already say "Score of the current run" and "The score formatted for display". The data is right and the names are wrong. Anyone searching for a level number or a player name ends up here.

I am renaming the two fields to `score` and `scoreText` and updating every reader in the same step, since they are public statics and any missed use will not compile. That covers Gameplay's reset and addScore, the restart dialog text, the message screen paint and its doc comment, and the PlayerJobsTest assertions. Other call sites probably need a look as well. I am not adding an alias, because a second name would keep the confusion alive. The tests should keep pinning down three things: the score is 0 after play, scoreText equals String.valueOf(score) after a fall, and the restart screen shows TID_SCORE followed by scoreText.